The splash-stages test does not really check what happens when a community site bootstraps but never reports itself ready, or what "retry" does after the user has moved to another page. Today it only waits for the splash time-out and reloads from a blank page. That does not show that retry sends the first tab back to the community home and runs the splash again from a real in-site page. The test should cover that sequence faithfully, because this is the recovery path users hit when a site stalls. It should also stop looking up the connectivity service in two different ways.

Right now the test goes offline, checks that the splash stays visible, then marks the default network active. It fires `onAvailable` on the shadow's callbacks and waits for the page to load. It then idles Robolectric's clock until the "community not loaded" bar with its retry action shows up. After that it loads `about:blank` into the WebView, taps the action, and expects `awaitLoad()` to return the site URL. There are two weaknesses. First, the page never goes through bootstrap, so the "never gets ready" case is not clearly separated from a page that never bootstraps at all. Second, `about:blank` is not where a user would be. A user who dismisses the splash and keeps using the site is on an in-site page such as `topics/`.

So I will have the page call `page.bridge.webAppBootstrapDone(null)` before idling the clock. The time-out then clearly covers a page that bootstrapped but is not ready. For the retry I will use `pushEntryToHistory` on the shadow WebView to put `${host.site}topics/` into its history, which stands in for the user navigating, instead of loading a blank page. Then I tap the action and use `host.idleUntil` to wait for two things: `page.webView.url` equals the site root, and the experience goes back to `Splash`. Only after that do I call `awaitLoad()` and `bootstrap(null)`, and finally expect `SplashDismissed`. I will keep the "not loaded" string in a local so the tap can use it, and build the full bar text inline.

As a small cleanup, I will fetch the `ConnectivityManager` once from the application with a non-null assertion. I will reuse it both for the shadow and for `activeNetwork`, instead of asking the activity a second time. The `Context` import is unused and can go.